The call tests deliver a discovered device by sending ACTION_FOUND by hand and then polling until the scan list has a row. A private helper in the main-screen tests already does this deterministically. All screen tests should share one reliable way to simulate discovery, so they don't rely on waiting loops.

MainActivityTest has a private static found(MainActivity, BluetoothDevice). It sends an ACTION_FOUND broadcast carrying the device as EXTRA_DEVICE, then idles the main looper, so the receiver has run once it returns. CallTest builds the same intent inline and then calls waitFor until the listViewScan adapter count reaches 1. That is a polling wait for work the main looper could simply be made to finish. Copying the helper into CallTest would create a second copy. Both classes extend InterphoneTestBase, so I'll move found there as protected static, next to device(...).

The base class already imports BluetoothDevice and Looper, so it only needs Intent. MainActivityTest then drops its private copy along with its BluetoothDevice, Intent and Looper imports, which nothing else in it uses any more. Those are probably safe to remove, but the compiler will confirm it. In CallTest, the waitFor becomes a direct assertEquals(1, ...) on the adapter count. That pins down that the row is already present as soon as found returns.